The settings tests, and the other screen tests that open rows like "设置", "我的收藏" or "修改密码", press those rows by their internal view ids. Any rename or restructuring of a layout breaks them, even when the user sees the same screen. These tests should instead behave the way a user does: find the row by the words on it and tap it. Tapping a row's label should press the row it belongs to, since the label text itself is usually not what handles the tap. This keeps the tests about visible behaviour rather than layout internals.

Right now the settings tests reach each row through findViewById with ids such as R.id.ll_my_set, R.id.setting_feedback, R.id.profile_qr_code, R.id.setting_video_setting and R.id.setting_about, plus R.id.tv_feed_submit on the feedback screen, and call performClick on them. The helper Flow.click(activity, text) already exists. It waits until some visible view in the activity's window shows the given text and then clicks that exact view. It works for bar buttons and sheet buttons, where the view holding the text is also the clickable one. Some of these tests already use it, for "扫一扫".

Rows are different. A settings row is usually a layout that carries the click listener, with a TextView inside it holding the label. If I pointed Flow.click at "意见反馈", it would find the label TextView and call performClick on it. A plain TextView with no listener does nothing, so the test would stall in Flow.next waiting for the next activity. So the helper has to learn to press the thing the label belongs to.

My plan is to start at the matched view and walk up its parents while the current view is not clickable and its parent is still a View. Then I click the first clickable one. If I reach the top without finding a clickable view, I fall back to clicking the original match, so existing uses behave as before. When the matched view is already clickable, which is the bar and sheet button case, the loop never runs, so those callers keep their behaviour. I prefer this to something like a per-row lookup table or a click-by-id wrapper, because the point is to drop ids from the tests entirely. A parent walk also matches what a real tap on the label would hit. I update the helper's Javadoc to mention the row-label case.

There are edge cases. If the label text appears in two places, the helper still takes the first visible match, so the Chinese strings I pick must be unique on each screen. For example, "设置" on the mine tab must not also be matched as a substring of some other entry first; I should check how the matcher compares text. A clickable ancestor that is not the row, such as a clickable list or scroll container, would be wrong. That can only happen if the row itself is not clickable, and then the id-based version would have had problems anyway. The "提交" submit button on the feedback screen is probably itself clickable, so it clicks directly.

Other tests use the same row ids and should move too. AccountTest covers "设置", "修改密码", "退出登录", "忘记密码？", "获取验证码" and the "我已阅读并同意" checkbox. ProfileTest covers "头像". ListsTest covers "通讯录", "我的收藏" and "观看历史". The checkbox case needs a look: if its text sits on the CheckBox itself, clicking it toggles it as before. Fields that are typed into, and buttons like btnLogin and btnOk, stay on ids for now.

The tests should pin down that each text tap leads to the same next activity or toast as the id tap did. That covers FeedBackActivity with its two validation toasts, the thank-you toast and the finish, QRCodeActivity, VideoPreferencesActivity opened twice with the toggles kept, and AboutActivity. If any label fails to reach its row, Flow.next or Waits.untilToast will time out and tell me which text it was.